U8SDK forwards every activity lifecycle event through an activityCallback field that can be null, and each forwarding method carries its own null check. The field should always hold a usable callback, so lifecycle forwarding cannot skip or crash because nothing was registered.

Right now activityCallback in U8SDK starts out null. Every lifecycle method guards against that before forwarding: onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult, onRequestPermissionResult, onBackPressed and onConfigurationChanged. That is twelve repeated checks, and any new forwarder could forget one. I'll initialize the field to a plain ActivityCallbackAdapter, which probably does nothing by default. Then the methods can call straight through. I'm choosing a default object over keeping the guards because it removes the null state entirely. I still need to check whether any setter can assign null later; if one can, the unguarded calls would throw.

The test base class GameTest resets singleton state by reflection and currently writes null into activityCallback. That would now break the unguarded forwarding, so the reset should install a fresh ActivityCallbackAdapter instead. Tests should confirm that lifecycle calls on a reset SDK don't throw.